The LRU memory cache quietly drops entries once it holds 16384 of them, even when the byte budget enforced in MemCache has not been reached. Eviction should depend only on the byte limit, so that many small objects are not lost early and MemCache's own accounting stays consistent.

MemCacheLRU builds its store as an anonymous LRUMap created with a capacity of 16384 and overrides only hash. When the map is full, LRUMap evicts the least recently used entry by itself, and MemCache is never told. The existing comment says this count limit is separate from the byte limit, and that is the problem. Two policies compete, and entries can vanish that MemCache still counts toward its byte total. I would rather keep MemCache as the only thing that purges entries.

The simplest fix fits the class's existing override style: also override removeLRU so it always returns false. LRUMap's contract lets that hook veto the eviction, and then the map grows past its nominal size. I keep the 16384 argument; it is probably still needed by the constructor. I also update the comment on mCache so it states that only the byte limit in MemCache purges entries. A test should insert more than 16384 small objects while staying under the byte limit and check that all of them stay retrievable. It should also check that going over the byte limit still makes MemCache purge entries.